The background panel in the image studio no longer fits the studio screen it lives in. The fragment still uses the old panel-height property, the old activity field, the old layer-changed call, a pro panel and a tab indicator that the screen no longer offers. So the panel cannot be built or opened. I want the background panel to work again on the current studio screen. Its height should still be settable. Applying a background should refresh the canvas. The save button should show whether the existing background needs Pro. The tab strip should still drive the pages.

Today BackgroundFragment overrides panelHeight as a Kotlin property backed by panelHeightValue, which starts at the screen height minus 50dp. It reaches the activity through mActivity, both for the activity-scoped BackgroundViewModel and for bindActivity. When it applies a background it calls studioViewModel.layerInfoManager.notifyLayerChanged(). If a background layer info exists, it marks Pro on studioBinding.proPanel with setProState(isNeedPro, false). It spaces the tab strip through mViewBinding.tabIndicator.setItemMargin with dpToPxInt(11). All of these appear to target members that BaseSubTabFragment, the studio binding and the line-select layout binding no longer expose in that form.

I adapt the fragment to what the surrounding code now offers and leave its own behaviour as it is. The base class probably declares the panel height as a getter and setter pair, so I override getPanelHeight and setPanelHeight. Both still read and write panelHeightValue, and the default stays the screen height minus 50dp. The activity is now reached through fragmentActivity, still cast to BaseActivity, so the view model stays shared with the adjust and texture pages. applyBackground calls studioViewModel.refreshState() rather than poking layerInfoManager. Pro state goes to studioBinding.saveButton.setProState(isNeedPro), which has no second argument. It still runs only when getBgLayerInfo() returns a layer; with no layer the panel keeps its current state. onDragStateChanged becomes internal, probably so a helper outside the class can call it, although its body stays empty.

The tab strip is now mViewBinding.lineSelectView. Spacing goes through setItemPadding with dpToPx(11), and TabSelectListener has to switch to lineSelectView.selectPosition(i, true) before it sets the pager page. I also need to check whether setItemPadding takes the value dpToPx returns, and whether padding gives the same spacing the old margin did. The new BackgroundViewModel, BackgroundAdjustFragment and BackgroundTextureFragment are written against this same API, so the fragment must match them.

A test should pin down four things. Opening the panel with an existing background layer sets the save button's Pro state from isNeedPro. Choosing a tab moves both the line-select view and the pager, and hides the colour picker. Applying a background triggers refreshState. A setPanelHeight followed by getPanelHeight should return the stored value.